Comments around the KRS validation state logic describe states by bare numbers (0, 1, 2), while the code compares against named constants on ValidasiKRSViewModel. Readers have to map numbers to names themselves. The comments should refer to the same state names the code uses.

In the adapter's bind logic, a comment says the state is 2 when getKrsdisetujui and getKrsdiajukan are both "1", 1 when they are "0" and "1", and 0 otherwise. The code right below it sets ValidasiKRSViewModel.STATUSFINISH, and in the other branches probably STATUSREADY and STATUSWAIT. The numbers only make sense if you already know which constant holds which value, and they could drift if the constants change. So I'll rewrite the comment in terms of STATUSFINISH, STATUSREADY and STATUSWAIT. Everything else stays: the order of the conditions, the case-insensitive comparisons, and the note that a null in either field throws.

This is a comment-only change, and it should be consistent across files. The approve/cancel comment in DetailKRSMahasiswaFragment and the toast comment in ValidasiKRSViewModel also use numeric states, so I'll reword them the same way. Behaviour doesn't change, so no new test is needed.